The print dialog and the page setup dialog identify their OK, Cancel and Help buttons by bare numbers (1, 2, 3), and pass units as a bare 0 for inches. A reader has to decode these numbers from comments. The dialogs should refer to these buttons and units by meaningful names, so the code is easier to follow and stays consistent with the button panel it uses.

Right now Printdlg records the last command in fLastCommand and switches on the literals 1, 2 and 3. 1 and 2 both call doClose, and 3 calls doHelpCommand. isCanceled returns true when fClosed is set and fLastCommand equals 2. The window-closing listener calls doCommand(2), and the default button is buttonPanel.getButton(1). All of these numbers really mean HOCPanel's OK, Cancel and Help button ids. The comment on isCanceled is written in terms of them. PageSetupDialog has the same pattern, and also passes 0 to UnitPos to mean inches. I'll use the named constants on HOCPanel (OK, CANCEL, HELP) and on UnitPos (INCHES) rather than declaring private copies in each dialog. That way the ids live in one place, next to the panel that creates the buttons.

This is a pure renaming. The constants must keep the current values, or the switch cases, the isCanceled check and getButton will stop matching what HOCPanel sends. The BROWSE case in Printdlg's switch must still not collide with these values. That needs a look where BROWSE is defined. Using the constants in a switch needs them to be compile-time constants. A test should check three things: closing via the window close box makes isCanceled true, OK leaves it false, and the default button is still OK.